The locale fallback arrays in LocaleTables are built at class initialisation with our in-house ArrayUtils helpers for concatenating and appending. We want to stop depending on those helpers here and use the array utilities the project already gets from its Kotlin runtime dependency, as other code is starting to do. The resulting arrays must not change in any way: the same entries, the same order, duplicates kept where they exist today, and a runtime type that is still Locale[]. If that type changes, class initialisation fails and every locale lookup breaks.

Today LocaleTables fills several fallback arrays in its static initialiser by joining a small literal Locale array with an existing table. SYRIAC_FALLBACKS, SYRIAC_FALLBACKS_REVERSED and MALAYALAM_FALLBACKS are each built with ArrayUtils.concat against DEFAULT_LOCALES. UNCODED_GERMANIC joins UNCODED_LANGUAGES with OLD_GERMANIC_LOCALES. WEST_GERMANIC_FALLBACKS concatenates five West Germanic locales with GERMANIC_FALLBACKS and then uses ArrayUtils.appendElement to add DUTCH. Every result is cast to Locale[]. The comments say plainly that the cast only works if the helper returns an array whose runtime type is Locale[].

The goal is to stop calling ArrayUtils from this class and use kotlin.collections.ArraysKt.plus instead. Another file is already moving to the Kotlin stdlib helpers. The library's plus for object arrays copies the first array with Arrays.copyOf and then writes in the extra elements. The copy therefore keeps the component type of the first argument. Every first argument here is either a new Locale[] literal or the result of an earlier plus on one, so the runtime type stays Locale[] and the casts still succeed.

I could write a local helper around System.arraycopy, or lean on some other utility the codebase offers. But a local helper is just another in-house utility, which is the thing we want to shed. plus covers both the array-plus-array and the array-plus-element cases with one name, so one replacement handles both ArrayUtils calls. The casts become redundant because plus is generic in T and already returns T[]. I'll keep them anyway, since they are harmless and match the surrounding style. The comment above the Syriac lists still names ArrayUtils.concat as the thing that must produce Locale[], so it's worth rewording to refer to plus.

Overload choice from Java needs care. For the array-to-array calls, both plus(T[], T[]) and plus(T[], T) would accept a Locale[] second argument. Java picks the more specific array overload, so it concatenates rather than appending the array as one element. For DUTCH only the single-element overload applies. The Collection overload never matches these arguments. Neither operation removes duplicates, so OLD_SAXON and NORTHERN_FRISIAN still appear twice in WEST_GERMANIC_FALLBACKS, as the existing comment describes. Order is first argument then second, which matches the documented results.

Beyond this file, the Kotlin stdlib has to be on the runtime classpath wherever LocaleTables loads. That is probably already true given the other file's imports, but the build setup still needs a look. Any remaining ArrayUtils callers elsewhere need checking before anyone removes it.

A test should force class initialisation and assert it does not throw. It should check that each of these arrays has getClass() equal to Locale[].class. It should pin the lengths and order from the comments: six entries for both Syriac lists, with the two Syriac locales swapped in the reversed one; five for Malayalam; thirteen for West Germanic, with DUTCH last and the two duplicates present; and UNCODED_LANGUAGES, OLD_HIGH_GERMAN, OLD_NORSE, SWEDISH for UNCODED_GERMANIC.